The room share screen calls its progress dialog and the share request through single-letter names, `w()` and `n()`, that say nothing about what they do. Those calls should use the real, readable method names. The behaviour should not change, and the code should match other room screens that make the same kind of cleanup.

In `RoomShareMainActivity`, the else branch first calls `dialogManager.w()`. It then sends one share message per selected uid through `sendRoomShareMsg`, records the share once with `NewRoomModel.shareRoom(mRoomId).n()`, and waits `delay(1000)` before the selection is cleared. From the surrounding code, `w()` is probably the progress-dialog display and `n()` a fire-and-forget subscribe. Other room screens are moving from `dialogManager.w()` to `showProgressDialog()` and from `.p(...)` on `NewRoomModel` calls to `subscribe(...)`, so I'll use those same names here. That keeps this file consistent with them. I won't add any wrapper or extension that just forwards the short names.

The call with no arguments maps to `subscribe()` and does not discard its result any differently than before. I'm not touching the order of sending, recording and delaying. I still need to check that `subscribe()` and `showProgressDialog()` resolve against the types actually used here. A test should confirm that the progress dialog appears, that each uid gets one message, and that `shareRoom` is called exactly once.